The intro video screen builds its video address from a hard-coded numeric resource ID and checks the API level against a bare number. If resources are regenerated the ID can shift and the video silently fails to load. The code should instead follow the actual resource and read clearly.

Right now playVideo builds an android.resource URI for the app's package by appending the literal number 2131689472. That integer is a generated resource ID, so any change in the resource set can renumber it. The URI would then point at some other raw resource or at nothing, and the VideoView would quietly fail to play. The fix is to append R.raw.intro_video, the raw video's R constant, which needs the com.renvatra.fancy.R import. I need to confirm that intro_video is the right resource name under res/raw. The audio-focus guard compares SDK_INT with 26. Build.VERSION_CODES.O means the same thing and matches the comment about setAudioFocusRequest only existing from API 26. The update dialog's installApk gets the same cleanup: named constants for the intent action, the N version check and the read-URI flag.

I am keeping the package name in the URI string as a literal. I could derive it from the context at runtime, but that is beyond this cleanup. Using a named constant for the version check does not change behavior, so the AUDIOFOCUS_NONE call still runs from API 26 upward. A test should check that the built URI ends with R.raw.intro_video and that the video actually starts playing.